The bar chart's x-axis maximum is set before populateLineChart and setYValues run, so if those calls reset the axis bounds, the last bar's right edge will not be where it should be. Separately, a month whose days carry no expected hours gives a broken ECI average. Both should render correctly.

In the chart setup I set barChart.xAxis.axisMaximum to daysList.size minus half of combinedData.barData.barWidth, and only afterwards call populateLineChart and setYValues. Those calls probably assign or rebuild the chart data, and the chart then recomputes its axis bounds, overwriting the maximum I set. I will move the axisMaximum assignment after setYValues and just before notifyDataSetChanged and invalidate, so it is the last thing applied. I'm keeping the same formula. I'm not forcing it inside setYValues, because this call site already owns the bar width and the days list. setYValues still needs a look to confirm it is what resets the bound.

In the ECI calculation I divide sumOfAverageHours by groupSize whenever month.days is non-empty. groupSize probably counts only days whose expectedHours is not null, so a month can have days and still give zero. That is a division by zero, which is either a crash or a meaningless converted value. I'll also require groupSize > 0, so such months take the existing else branch. A test should cover a month with days but no expected hours, plus a chart render checking the x-axis maximum after data is set.